On the refuel details screen, the cost-per-liter lookup passes its filter, display, fallback and result steps through callbacks with unclear names. Their behaviour cannot be read or checked from the screen's own code. I want each step written out in the screen, with behaviour unchanged. A refueling's own price is used when it is above zero. Otherwise the saved fuel price is used, or the vehicle's default price if none is saved. The price is stored rounded to two decimals and shown with the tenant locale. Lookup errors leave the text as it is.

Today `loadCostPerLiter` builds an Observable from the refueling's `getCostsPerLiter()`. It filters that value, shows it on the main thread, and falls back to `garageProvider.getGarageVehicle()` with a flatMap when nothing passes. It subscribes with a result handler and an error handler. Every one of those five steps is a factory call on a class whose name is unclear, so the file gives no way to see what the filter checks, what is shown, or where the fallback price comes from. The rest of the chain, with its io scheduler and main-thread observe using `RxRingBuffer.SIZE`, is readable and stays as it is.

I give each step a small private static nested class in the activity that implements `Func1` or `Action1`, matching the raw types the chain already uses. An inline lambda looks shorter, but explicit classes fit the style the presenter is moving to. They also give each step a name and a place for comments. The stateless filter and error handler can be shared single instances. The steps that touch the activity take the activity as a constructor argument and reach `mTextCostPerLiter`, `refueling`, `preferences` and `accountProvider` through it.

The behaviour each step needs is as follows. The filter passes only prices strictly greater than 0.0f, so a zero or negative stored price goes to the fallback. The display step formats with `StringTools.formatWithOptions` using `Format.DEFAULT`, false, and the tenant `localeData`. It sets only the text. The fallback reads the int `PERSISTED_FUEL_PRICE` with a default of -1. If that value is above zero it emits the value divided by 10. Otherwise it emits `CustomNumberPicker.getDefaultFuelPrice` for the garage vehicle and account provider. The result step stores `LiveFormatter.roundTwoDecimals` of the value on the refueling and sets the text from the unrounded value. The error handler does nothing.

There are some edge cases. When the refueling's own price passes the filter, the text is set twice, once by the display step and again by the result step. The model is then rewritten with the rounded value. A persisted value of exactly 0 counts as absent, just as -1 does. The stored text and stored model can differ slightly, because only the model is rounded. I am noting, not settling, that the fallback key and its divisor should be compared with the presenter's fallback. The presenter reportedly uses a per-vehicle key and divides by 100, so this screen's /10 needs a look before anyone relies on the two agreeing.

Other work goes with this. The file needs imports for `GarageVehicle`, `CustomNumberPicker`, `LiveFormatter`, `Action1` and `Func1`. `RefuelingAlterationPresenter` gets the same treatment with its own nested classes. There, display uses `String.format("%s", …)` and not the tenant locale. I should check that nothing else in the project still refers to the old callback classes for either the screen or the presenter.

A test should pin down several cases. A positive refueling price is shown with locale formatting and stored rounded to two decimals. A price of 0 or below triggers the fallback. A persisted 159 yields 15.9. A persisted -1 or 0 yields the vehicle default from `CustomNumberPicker`. An error from the garage provider leaves `mTextCostPerLiter` unchanged and does not crash. The filter and error handler can be tested directly as plain functions. The result step can be tested with a refueling and a stub text view, to confirm the stored value is rounded while the displayed one is not.